Two tests in ResourceCentreTest walk the same long path through the video resource screen: pick 语文 as the subject, pick 三年级 as the grade, wait for the chapter tab, then open 目录章节 and choose 第一单元 and 第1课 春天来了 until only 《春天来了》朗读 is listed. The steps, pauses and 20-second waits are copied word for word in both tests. When the UI, the fixture data or a wait condition changes, both copies have to be fixed the same way. Keep the steps in one place so both tests share them. Test behaviour stays the same.

The video-resources test and anotherSubjectInTheFilterDropsTheChapter both start from openResourceApp("视频资源"). From there each one clicks res_aty_app_condition_one_layout, chooses 语文, and waits up to 20000 ms for three titles. It then clicks res_aty_app_condition_two_layout, chooses 三年级, and waits for res_aty_app_condition_three_layout to become visible. Last it clicks that layout, chooses 第一单元 and then 第1课 春天来了, and waits until titles(screen) equals the single-element list 《春天来了》朗读. There are pause() calls between the steps. The two copies match except that the first test has section comments. It is the kind of setup that drifts: someone tunes a wait in one test and forgets the other.

I'll move the sequence into a private static helper next to choose, filter and waitFor, and make it take the AppResMainActivity. The class already uses small static helpers for this kind of step, so a helper fits better than a JUnit @Before. A @Before would also run for tests that don't want a chapter selected, and would hide the navigation from the test that is about the chapter. I'll fold the two old comments into the helper's javadoc so the intent (grade brings its chapters; chapter narrows to one video) is still stated.

I have to get the order of pauses exactly right. Both copies call pause() before the first click and between the steps, including after the chapter tab appears. After the final wait the first copy goes straight to its assertion on res_aty_app_condition_three_tx, while the second calls pause() before opening the side filter. So the helper should end at the last waitFor, and the second test keeps its own trailing pause(). That leaves each test's timing just as it was. The helper should not assert the chapter label text either. Only the first test checks it, and that assertion stays in the test body.

No other file has to change. Arrays, View and the R ids are already imported, because the inline copies used them. The helper needs choose, titles, waitFor and pause to be static, and they probably are, since they are called from static context elsewhere in the class. I still need to check that.

The change is to the tests only, so what pins it down is the existing tests still passing. The first should still reach exactly one video and show "第1课 春天来了" in the chapter text. The second should still show that switching the side filter to 数学/三年级 drops the 语文 chapter. If either wait times out after the refactor, then the order of pauses moved.